Parameter names in the HUD and dashboard code are misleading. `handleClick` takes a mouse button event but calls it "context". The renderers use `compact`, `wide`, `ultrawide` or `withExtra` for the same flag, which actually means a period navigator is present. Names should say what the values really are, so the layout code reads correctly.

In the panel toggle, `handleClick(Object context, ...)` passes its argument straight to `DirectRenderBridge.clickButton`, `clickX` and `clickY`. So the object is the mouse button event, not a generic context. The word "context" invites passing the wrong object, such as a graphics context. I'm renaming the parameter to `mouseButtonEvent`. Behaviour does not change. It still rejects a null argument or a non-positive `uiScale`, ignores any button other than 0, divides the coordinates by `uiScale`, and keeps the half-open hit test.

Across the renderers, the same boolean picks a top of 128 versus 106. That extra space is for the period navigator, and the flag has nothing to do with screen width. Its current names (`compact`, `wide`, `ultrawide`, `withExtra`) disagree with each other and with that meaning. I'll call it `hasPeriodNavigator` everywhere and update the comments. Fisher's `cutoff` is really the current time, so it becomes `now`. The parser's fourth value becomes `progress`. These are renames only, so existing tests should pass unchanged.